The initial stops count in the drive timer is hard-coded as 2, both in its field initializer and as the fallback when no saved value exists. The comment says it should start at the bad-location threshold. If that threshold changes, the timer's starting "stopped" state silently diverges.

In DriveTimeFragment, stopsCount is documented as starting at MAX_BAD_LOCATION_STEPS so the timer counts as stopped until a moving fix resets it. Yet the field initializer uses a literal 2. The restore path does the same: it reads the STOPS_COUNT property from PersistantStorage and falls back to 2 when that property is null. These only agree with the comment while the constant happens to equal 2. I'll replace both literals with MAX_BAD_LOCATION_STEPS so the intent is encoded once and follows any future change to the threshold.

A persisted value still wins when present. Only the fresh-start and missing-property cases change, and both should behave identically to today as long as the constant's value matches the old literal, which I should confirm. I should also check that the constant is accessible where the field is initialized. A test should pin that a new fragment, and one restored without a saved STOPS_COUNT, both report the stopped state consistent with the threshold.